The turntable view loads its prize icons and clears the image disk cache through single-letter Glide calls such as `i.b(...)`, `.a(...)` and `.h().b().c(...)`. These are unreadable and hard to maintain. The view should use Glide's normal named API and keep behaving exactly as it does now.

TurnTableView walks through wheelItems inside a try block. For each item with a non-empty icon, it fetches the image as a fixed-size bitmap (iconWidth by iconHeight), blocks on get(), stores the result in bitmaps under that index and logs the title. A separate method starts a new Thread that clears Glide's disk cache. The logic is fine. The call chain is the problem: calls like i.b, .h().b().c() and i.a(...).j() hide what each step does. The other views in this batch are moving to Glide.with/load/into, so I'll match them. The fetch becomes Glide.with(getContext()).load(icon).asBitmap().dontAnimate().into(iconWidth, iconHeight).get(). The cache clear becomes Glide.get(getContext()).clearDiskCache().

The import changes from i to Glide. I keep the structure the same. The blocking get() has to stay off the main thread, so I should check that the loop's caller still runs it in the background. clearDiskCache also must not run on the main thread, and the existing worker thread already handles that. DensityUtils.dp2px is being renamed to dpToPx elsewhere, so any dp2px calls in this file probably need updating too and still need a look. A test should check three things: icons land in bitmaps at the matching index, empty icons are skipped, and clearing the cache completes without error.